Login and phone confirmation rely on the app itself: the code texted to a phone is also returned to the app, which compares it locally, and after any login (password, OTP, Facebook) the password, code or token is kept in shared preferences beside the phone. We want the backend alone to hold and check the code, so only the phone ever sees it. A password reset should succeed only when it carries that code. The app should keep only a marker that the user is logged in, never the password. The login tests need to follow.

Today the login tests lean on exactly what has to go. `codeFor` gets the code by calling `retryOtp` through `LoginActivity.RetryInterface` and treating the answer as the code. `answerOtp` checks the "Please enter correct OTP" toast right after the confirm click and expects the dialog to close as soon as the right code is typed, because the comparison runs on the device. `assertLoggedIn` expects `Constants.passwordInEditor` to hold the real password ("pass11", "new51"), the OTP, or the Facebook token "token-fb61". None of these hold once the backend owns the code.

On the app side, `LoginActivity` gains a `verifyOtp` helper that posts phone and code to the verify-otp endpoint with logging turned off. It runs `onVerified` when the answer is "verified", and otherwise runs `onRefused` if one is given. Both login paths now write "" under `passwordInEditor`. Only the key's presence marks the login. `LoginFragment`'s forgotten-password flow asks the backend instead of comparing `codeOtp`, and it sends the code along with the reset. The retry endpoint now answers "success" rather than the code, as the `TiffinTest` change asserts.

The tests need another way to learn the code. Reading it from the app would bring back the very path we are closing. So I read what the backend would send by SMS: a file named after the phone in an `sms` folder under the backend directory. That directory comes from the `backend.dir` system property, with `target/backend` as the default. This mirrors a real user reading their phone. `TiffinTest` can reuse `LoginTest.codeFor`, which is why it stays package-visible and static. Because the file read can throw I/O errors, `codeFor`, `answerOtp` and `register` now declare `throws Exception`.

Registration probably now needs a confirmed phone, since the backend no longer trusts the client to say it checked the code. So `register` first calls a new `verifyPhone`. It asks check-phone-verification to send a code, then posts that code to verify-otp, both through `HomeTest.backendCall`. I call the endpoints directly rather than driving a dialog, because `register` is a fixture helper.

Verification is now a network round trip, so every check that used to be synchronous must wait on `MainLooper.idleUntil`. That covers the dialog closing, the `CodeText` error appearing, and the password flipper advancing. The wrong-code toast goes through the existing `toast` helper, which probably idles as well; that still needs a look. In the reset test I read the code once into `sent` and reuse it. A second read is harmless with a file, but one read makes it clear that the wrong and right attempts use the same code. `assertLoggedIn` takes a `kept` argument, and every case expects "". The OTP login test no longer needs the returned code.

The reset test should also pin down the server rule on its own: right after the app reaches the new-password page, a direct `resetPassword` call through `LoginFragment.ResetPasswordInterface` with `wrong(sent)` must answer "failure". Reaching that page must not be enough to reset without the code. Then the real reset goes through and logs in with "new51". The Facebook test still checks `phoneNumberVerified` is 1, which shows that backend verification still flows into the app's state.